Screens that switch to Roboto for English (or an unset language) ask FontUtils for their font with bare numbers, 4096 and 2048. Nobody reading those calls can tell which number means bold and which means regular. This is confusing and makes it easy to pick the wrong weight. The calls should use clearly named, shared identifiers for the bold and regular fonts, and the fonts each view gets today should stay the same.

In this activity, when the current language is English or empty, the header, the number labels and the link text views (new connection, Mahavitran, power theft, detailed feedback) all get `FontUtils.getFont(4096)`. The same literal, along with 2048, appears in many other activities: the settings screen, the OTP screens and the consumer list screens. In those places 4096 goes to headers and submit buttons, and 2048 goes to notes and OTP digit fields. So 4096 probably means Roboto bold and 2048 Roboto regular, but the code never says so.

I'd rather add named constants to `AppConfig` than scatter local constants or add separate bold and regular helper methods to `FontUtils`. Every call site already imports `AppConfig` for `getCurrentLanguage`, so one shared definition keeps the meaning in one place without changing the `getFont` signature. The constants must keep the values 4096 and 2048 exactly. Otherwise `FontUtils` will hand back a different typeface and every English screen will change its look. In this file every view uses the bold value, so each call maps to the bold constant. Comments that quote the literal, like the one in the meter-reading list activity, should be updated to quote the name too.

All the other activities that pass these literals need the same replacement, so no raw numbers are left behind. The remaining `getFont` callers still need a look. A test should pin each constant to the value `getFont` expects and check that `getFont` returns the same typeface for the constant as for the old literal. A quick check of an English screen should confirm the bold text looks the same as before.